The build log for the app is full of Kotlin compiler warnings from the preset design screen and the dialogs. These include lambda parameters that are never used, a cast the compiler calls redundant, a local variable that just copies the activity's intent, and safe-call chains on dialog view bindings that are never null. The warnings hide real problems, and the needless null-handling suggests the bindings might be absent when they are not. The warnings should be cleared so these files compile cleanly. Behaviour must stay exactly the same: every switch, checkbox, button and text update works as it does now.

In DesignPresetActivity the checkbox and switch listeners each take a `buttonView, isChecked` pair. They only use `isChecked` to write a `ConfigID` flag into `config` and push it through `nativeInterface?.updateConfig`. The switches also show or hide their detail rows. This applies to cbMixColorsMultiImage, cbMixColorsMirror, swHighlight, swMirror and swMultiImage. The compiler flags `buttonView` as unused each time. Renaming it to `_` removes the warning and keeps the listener's signature and body unchanged. I'd rather do that than suppress the warning, because the underscore also tells a reader that the view is ignored on purpose.

Two more warnings come from the same file. `mBinding.surfaceView as GLSurfaceView` is a no-op cast. The line just before it already sets `preserveEGLContextOnPause` on `mBinding.surfaceView` directly, so the binding probably already gives the field as a GLSurfaceView, and assigning it straight to `mGLSurfaceView` is enough. In `initViews`, `val intent = intent` shadows the activity property with the same value. Dropping it leaves the later references reading the activity's `intent`, which is the same object. Before deleting it I want to confirm that nothing between that line and its uses in `initViews` reassigns or replaces the intent. Otherwise a reference could end up seeing a different value.

The dialogs (SetWallpaperSuccessDialog, SaveDesignDialog, VipWallpaperDialog, RemoveAdsDialog) reach their views through `mBinding?.x?.`. If `mBinding` in the shared dialog base is non-null, those safe calls are redundant and the compiler says so. I'll check that declaration first. If it really is non-null, direct access is correct, and it removes a quiet path where a click listener could fail to attach without any error. One subtle case is in SaveDesignDialog. `mBinding?.edtName?.text.toString()` turns a null chain into the string "null", which would get past the `name == ""` check. With direct access, an empty field reliably gives `""`, so the empty-name rejection does what its comment says. In RemoveAdsDialog the price update stays inside `price?.let`, so a null price still changes nothing.

This work has no new logic to test. The checks worth making are that the build produces none of these warnings in the touched files, and that behaviour matches what it was before. Toggling each switch should still update the config and the row visibility. The save dialog should still reject an empty name and accept names made only of spaces. The VIP dialog's Watch Now button should still leave the dialog open.